The class behind the circuit-item callback in the circuit settings screen is named ThunkDispatcher, which hides what it is: a plain zero-argument function that picks its behaviour from a kind number. It should get a name that says this, so readers of the call sites are not misled. Behaviour must stay the same.

In CircuitSettingsComposables the composer remembers a dispatch object built as ThunkDispatcher with kind 2, the viewModel and the item. It is rebuilt only when the viewModel bits or the item change, or when nothing is remembered yet, and it is cast to Function0 and passed to circuitItem. The name suggests a dispatcher of deferred actions, but the object is really a function that switches on its kind. I am renaming the class and leaving the rest alone. I keep the constructor shape (kind, first, second) and the remember keys, so recomposition behaves exactly as before.

The old name has other users. ActionFunction takes it as the onClick parameter of its kind-10 constructor and casts second to it in its else branch. Both places have to switch to the new name, or that file no longer compiles. That file also picks up the renamed promotional banner data source. Other references probably exist and need a project-wide search. A test should check that the remembered callback is still reused when nothing changes, and that invoking it behaves as it did before the rename.